In the edit-fee sheet of the loan simulation, pressing the keyboard's Done key on the amount field does nothing. The Done key should move focus to the confirm button, so that the fee then shows in rupiah, just as when the user leaves the field.

Today EditFeeSheetFragment sets up the amount field with a FormFocusDispatchListener of kind 1, a ButtonEnablingTextWatcher, and a ClickRouter on the button. The editor-action wiring is only a commented-out line. It waits on the SimulationEditorActionListener in ui.simulasipinjaman, a listener that switches on `when(kind)`. Kind 0 selects the EditFeeSheetFragment branch. Now that this listener exists, I can enable the commented call as it is. I reuse the shared kind-based listener rather than writing a one-off lambda in the fragment, because the fragment already routes its focus and click events through kind-indexed listeners.

The existing SimulasiUbahBiayaTest skips the keyboard. It calls the focus listener directly to simulate leaving the field. I want the test to follow the real path instead. It should request focus on the text field, fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, assert that the button is now focused, and then check that etFee reads "5.000.000". That proves Done leads to the blur formatting. The button has to be focusable for that assertion to hold, which probably needs a look.